A TaskScope cannot be used directly as a coroutine scope today. Code that wants to launch work tied to a task scope, such as a worker that keeps answering its waiters while the scope lives, has no scope to launch it on. TaskScope should act as a CoroutineScope whose coroutines run in its own context, so that closing the scope also stops them.

TaskScope builds a CoroutineScopeHolder in `scope`. It combines the slot host's dispatcher with a ChildJob of the slot's CoroutineHolder. `close()` cancels that holder through CoroutineUtils.cancel, but the class itself implements only AutoCloseable. Callers that expect a kotlinx CoroutineScope therefore cannot take a TaskScope. One example is the new worker, which loops on `isActive` and completes each entry in `tasks`.

I will have TaskScope implement CoroutineScope and return `scope.coroutineContext` as its context. That way work launched on it shares the same job, and `close()` still cancels it. The alternative is to expose `scope` and make callers unwrap it. That scatters knowledge of the holder type and does not help code typed to CoroutineScope. The context getter reads through to the holder rather than copying it, so the holder stays the single source.

A test should check two things. Launching on a TaskScope must run on the slot's dispatcher. After `close()`, that job and its children must be cancelled.